The subject breakdown bars in the parent weekly report are not reliably proportional to each subject's accuracy. Their width is fixed at render time from the container or screen width, so a track that is measured or resized later shows a bar of the wrong length. Each bar should always fill its share of the track, and a test should check that.

Right now showSubjectStat works out a pixel width. It takes container.width, falls back to displayMetrics.widthPixels when the container has no width yet, and gives the fill LayoutParams of that width times the clamped ratio. If the track has not been laid out, the fill is sized against the whole screen. Any later change in the track's width leaves the fill stale. I could defer the sizing with a layout listener or post{}, but that still ties the fill to one measurement. A better fix is to make the fill match_parent, set pivotX to 0, and set scaleX to the clamped ratio. The proportion then holds at any width, and the coerceIn keeps the 0 and 1 edges as they are. The contentDescription still uses the unclamped ratio.

The test already waits for contentDescription on the first bar's fill. I'll add a check that its scaleX equals subjectBreakdown[0].accuracy as a float, within a small tolerance. That probably assumes the ratio passed in is the accuracy, so the caller needs a look.